Several UI tests each hand-write the same loop: start from a view found by its text, climb parents until the one whose parent is a RecyclerView, then click it. The copies drift and clutter the tests. One shared row-tap helper should replace them all.

In PaymentControlTest, after the "**** 4242" card label appears, the test walks up from that text view until its parent is a RecyclerView, then calls performClick on that item view. The climb exists because the click listener sits on the row's item view, not on the text inside it. SharedReportDownloadTaskTest, SAddToFavoritesButtonViewTest, TableInputTest and SAdvancedListViewTest repeat the same loop, with differing variable names and import styles. RecordsJobsDriver already holds test helpers such as tap and findByText, so I am adding a static tapRow(View) there and having each test call it. The existing tap picks the nearest view that handles clicks. I keep the RecyclerView-parent walk instead, because it is exactly what these tests already do.

Edge case: if the view has no RecyclerView ancestor, the climb eventually reaches a parent that is not a View and the cast fails. That matches today's behaviour. Once the loops are gone, the RecyclerView and View imports in this file are unused and come out, and RecordsJobsDriver gets imported. The existing tests, which check that the next screen, intent or selected value appears after the tap, pin the behaviour down.